On the pump's detail screen, the displayed total drip time keeps growing every time the device settings are read back, when it should show the sum of the twelve slot durations. Separately, the weekday picker dialog keeps earlier ticks when it reopens, so a new selection gets merged with old days.

The code that reads the holding registers adds registers 26 to 37 into dripTotalTime, but it never resets the field first. Each readback, such as after a mode change or a cycle write, therefore adds the same sum again. With slots of 120s and 30s the display should read 150s, and instead it climbs. Resetting the field to zero just before the loop fixes this. It is simpler than using a local variable, because other code probably reads the field. A test should step the looper through a mode change and confirm that the total text never shows anything other than 150s.

In the dialog, type 2 is the weekday multi-select, and it reuses the ischecks array. A second opening carries over the ticks from the first. I'll clear the array with Arrays.fill when type 2 opens, and leave type 1 alone. A test should open the picker twice with different ticks and assert that only the second set, Tue and Sat, is written.